The runnable that settles the footer after a load-more finishes is close to unreadable. Its two flags are misnamed: the one called `reboundOnEnd` actually means "there is no more data", and `animated` is always true and is really the success result passed to the footer. Every access to the layout goes through short, meaningless member names, so nobody can tell which value is the spinner offset, the footer height or the handler. I want this class to read in terms of what it does, with no change in behaviour, so that load-finish bugs can be reasoned about and fixed.

The runnable works in two steps. On step zero it checks the layout's state. If the state is None and the vice state is Loading, it clears the vice state. If a rebound animator is running while the footer is being dragged or released, it cancels that animator and either animates back to zero or notifies None. If the layout is Loading and both the footer and the content exist, it bumps the step, reposts itself after `delayMillis` and moves to LoadFinish. On the next step it asks the footer for a start delay. When that delay is below `Integer.MAX_VALUE`, it works out the spinner offset, replays synthetic touch events if a drag or nested scroll is in progress, then posts the work that settles the spinner.

What is wrong is the naming, not the logic. The constructor's third parameter is called `animated`, but it is stored in `reboundOnEnd`, and the `animated` field is hard-wired to true. Reading the uses fixes the meaning. The value stored in `reboundOnEnd` decides whether `setNoMoreData(true)` is called, and whether the footer should stay pinned at `-footerHeight` when "follow when no more data" is enabled. So it is `noMoreData`. The constant-true field is passed to the footer's finish callback, so it is `success`. The layout members are renamed in the same spirit. For example, `e` is `mSpinner`, `m0` is `mFooterHeight`, `w0` is `mRefreshFooter`, `x0` is `mRefreshContent`, `z0` is `mHandler`, `A0` is `mKernel`, `B0`/`C0` are `mState`/`mViceState`, and `K0` is `reboundAnimator`. The state flags `g` and `e` on the state become `isDragging` and `isFooter`.

I am keeping this a pure rename. It is tempting to tidy the flow while here, for example by dropping the always-true `success` field or merging the two "animate to zero" branches. But that would blur a refactor that is otherwise easy to review. The local `delayMillis` in the second step also shadows the field of the same name. I rename it to `startDelay`, so the final `postDelayed` clearly uses the footer's returned delay when the spinner is negative, and zero otherwise. The touch-replay timestamp and offset become `time` and `offsetY`. The static dispatch helpers `SmartRefreshLayout.d`, `e` and `f` keep their names here. Whether they deserve better ones can be looked at separately.

Every renamed layout member has to be renamed in the layout class itself, and in anything else that reads those fields or methods: `t` becomes `notifyStateChanged`, `v` becomes `setNoMoreData`, and the kernel's `a`, `b` and `d` become `animSpinner`, `moveSpinner` and `setState`. The footer's `g` becomes `onFinish`, and the content's `a` and `e` become `canLoadMore` and `scrollContentWhenFinished`. Callers of the constructor pass the same positional boolean, so they compile unchanged. The parameter's meaning simply becomes honest.

The edge cases I need to keep intact are these. The `Integer.MAX_VALUE` sentinel from the footer must still skip settling entirely. The `toBoundary` offset calculation must still clamp with `Math.max(mSpinner, -mFooterHeight)`. The synthetic DOWN event must still sit `mTouchSlop * 2` below the touch point. `mNestedInProgress` must still be cleared, with `mTouchSpinner` reset to zero, after the UP event. And the final branch must still only notify None when the spinner is already between `-mFooterHeight` and zero, with no-more-data follow enabled.

A test should pin down behaviour, not names. Finishing a load with no more data and follow enabled should leave the spinner at minus the footer height and set the no-more-data flag. Finishing with more data should animate back to zero and end in state None. Finishing while a drag is in progress should not throw, and should clear the dragging flag.